ListUpdateHandler and the sibling observer handlers are typed as functions from Any? to Any?, but their results are never used. They are meant to act as plain Observer callbacks. The kind-1 branch also still uses a getter-style accessor for the ids LiveData. These handlers should return nothing and read the fragment's property directly.

ListUpdateHandler implements (Any?) -> Any? and returns the value of its when over kind. Each branch ends in Unit anyway, so the return type promises nothing useful. It is also out of step with how these handlers get used: they are wrapped in Observer(...) as side-effect callbacks. Other handlers such as ResourceHandler, NavigationHandler, ResourceCallback, ResourceDispatcher and ClickHandler are moving to (Any?) -> Unit at the same time. I'm changing the supertype to (Any?) -> Unit, dropping the explicit return type, and making the when a plain statement. I'm keeping the kind-based dispatch and the casts as they are.

In the kind-1 branch, NewsFeedFragment now exposes idsLiveData as a property, so getIdsLiveData() has to become idsLiveData. The non-null assertion on its value still throws if the value is unset. I should check that every call site is happy with the Unit-returning function type. A test should confirm that kind 1 sets subcategoryNames from idsLiveData.value, and that a wrong owner type still throws ClassCastException.